Today the remove-ads visibility flow pairs the remove_ads product state with the general status flags. Whether ads show should instead depend on whether ad consent is required. Then users who have not yet settled consent are treated correctly, and ad visibility stays in line with the consent setup.

RemoveAdsRepository builds its flow from the remove_ads ValueState. It maps that state twice through MappedFlow, then combines each mapped value with a MutableValueState context, and an AdsVisibilityLambda decides visibility. Right now that context is StatusFlags.current, so visibility reacts to general status changes and not to consent. The fix is to feed in ads.setup.ConsentState.consentRequired. That is already a MutableValueState, so the combine and the lambda keep the same shape, and no new wrapper or extra mapping is needed. The StatusFlags import then goes unused and can be dropped.

The lambda, created with arguments 3 and null, still reads the second value as whatever the context gives it. I need to check that it reads a consent-required value correctly and does not expect the status-flag layout. If it doesn't, it has to change too. A test should drive consentRequired and the remove_ads state through their combinations and check that the combined flow emits again whenever either one changes.